In the chair PK picker sheet, the empty area that closes the sheet on tap should sit above the seat list, have real height, and show no text. The "麦上暂无可以PK的用户" message should not appear there while seats are listed. The test should lock this in so it does not regress.

The ChairPkTest currently opens the choose dialog, drains, finds rvPkChair in the sheet's decor view, and clicks ivChairIcon on every seat whose tvPlayerName has text. Nothing checks the rest of the sheet. The layout also has emptyLayout, and tapping it dismisses the sheet. If it shrinks to zero height, ends up below or over the list, or shows the "no PK users" message while seats exist, the test would still pass. So I want the test to pin down the layout contract.

I'll read both views' positions with getLocationInWindow, not getTop. They may sit in different parents, and window coordinates compare them directly. I'll assert that emptyLayout has positive height and that its bottom edge is no lower than the list's top. Then I'll assert that findText on the sheet returns null for "麦上暂无可以PK的用户". That probably needs a look at how findText matches text. These checks go before the seat clicks, while the sheet is still in its first state, and they need the assertNull and assertTrue imports.